The enterprise registration screen crashes in a few situations. Tapping the province field before the enterprise info has loaded crashes it. So does an image upload when the server replies with a failure or an empty payload. Looking up a label for a field that has no value yet crashes it as well. The screen should ignore the tap and tell the user the upload failed ("上传失败"). A missing value should show an empty label instead of crashing.

Today the provinceView click handler only returns early when registerVo is null. It then goes on to work with registerBean.affiliatedParam.entInfo, which can still be null at that point. The upload callback's onSucceed calls data.getData().getRelativePath() right away, even though "succeed" only means an HTTP response arrived. A response with a business failure or a null payload therefore throws a NullPointerException. findLabelByValue calls value.equals(...), so an unset field, probably one of the entInfo values not filled in yet, crashes any caller that passes null. I'll widen the province guard to also return when entInfo is null. In onSucceed I'll check isSuccess() and getData() != null before touching the bean, toast "上传失败" and return if either fails. I'm keeping the check inside the callback rather than changing the upload API wrapper, so other callers are unaffected.

For findLabelByValue I'll make a null value match nothing and return "". I'd rather not flip it to vo.getValue().equals(value), because that swaps which side can throw. I'll also update the Javadoc, since it currently says value must not be null. Tests should cover these cases. findLabelByValue(null, list) returns "". The "last match wins" behaviour stays. A failed upload response adds nothing to the adapter. Tapping the province field with a null entInfo shows no dialog.